The scaffolder writes update, delete, AWS on-premise create/update/delete and AWS on-premise call tests whose class names come from a reflection lookup on a utilities class, not from the entity name the scaffold was run for. The file paths already use that entity name, so the generated test contents can disagree with the file they are written into, and the lookup can fail outright. All generated tests should be named after the entity being scaffolded, matching their file paths and the tests that already use it. While in there, tidy the small redundancies around these generators without changing their output.

Right now the generators for the update test, the delete test, the three AWS on-premise tests and the AWS on-premise call test all receive `utilsClass.getDeclaredClasses()[0].getSimpleName()` as their name argument. The `Files.writeString` path each result goes to is built from `classname`, and the call test next to them, `getCallTest`, already takes `classname`. So within one run some templates are filled with the entity name and others with whatever nested class the reflection call happens to return first.

That is the root of the mismatch. The index-0 element has no tie to the definition being processed. I would not count on the order `getDeclaredClasses` returns things in, and if the utilities class has no nested class at all, the `[0]` access throws instead of producing a test. Even when it works, every entity gets the same name, so the update and delete tests of two different entities carry identical identifiers while being written to different per-entity paths. Passing `classname` ties each template to the file it is written into and to the call test, which already does this.

I could keep the reflection and pick the nested class by matching its name against `classname`. But that is just a roundabout way to recover a value I already have in a local variable, and it still depends on the utilities class having that shape. The plain argument is simpler and cannot drift. I need to check whether `utilsClass` is used anywhere else in this method. If these were its only uses, the lookup that produces it is probably dead and may be removable, but I will confirm that rather than assume it.

The rest is cleanup that must not change output. In the page-file walk, the catch block rethrows the exception into an inner try only to print its stack trace. Calling `e.printStackTrace()` directly does the same thing, and the comment about one bad page file not stopping the walk still holds. The warehouse table builder's return has redundant outer parentheses, and the create-table builder assigns to `createTable` only to return it. Neither affects the string. The edge case noted in the comment stays as it is: with no fields, `lastIndexOf(",")` returns -1 and `substring(0, -2)` throws. I am not touching that here.

Similar tidying belongs in the helpers that change alongside this. In ScaffoldUtils, the subtask query and the lines-to-array conversion can return directly, and `toArray(new String[0])` gives the same array contents. In ScaffoldQuery, the `stateMachine.replace` result can be returned directly. ScaffoldChoice has a duplicated `contains(">")` block that sets `NumericGreaterThan` and the comparison a second time, so dropping the copy does not change behaviour. `contains` matches whole tokens, so `">="` is still handled by its own branch after it.

For tests, the useful check is that scaffolding a definition with create-update enabled and a call name produces Update, Delete, AWSOnPremiseCreate, AWSOnPremiseUpdate, AWSOnPremiseDelete and AWSOnPremiseCall files whose contents refer to `classname`, and that two different entities get different names. A second check would confirm the refactored helpers still produce the same strings: the subtask query's trailing username line, the create-table SQL, and choice steps with `>` and `>=` comparisons.